Several things go wrong on a lot. A home NPC randomly gets tired in the daytime, goes to bed and sleeps until morning. A game loaded with an empty bladder triggers an accident at once. Fast-forward stops partway through the player's absence. Visitors arrive while the player is away, during fast-forward or at night. Idle sims keep object slots taken. Two sims walking to meet each other chase one another for ever. Hovering over the player's own sim shows only a name, not the slot's text. All of this should behave sensibly.

Right now `live()` picks a random need for an NPC at home every so often from the whole `NEED_BIT` table, which includes energy (bit 4). A bed means sleep until morning, so a daytime energy pick puts the NPC to bed for the rest of the day. Energy is already added separately when `night` is true. I'll draw the daytime wishes from a separate table of hunger, bladder, hygiene, social and fun, with a random index over five entries. `NEED_BIT` stays as it is for whatever else uses it.

The `accident` flag is reset to false when a board starts, so a bladder that is already at zero counts as newly empty and fires an accident straight away. I'll seed it from `program.getLevel(2) == 0`. The accident then comes only when the bladder runs out, not when it was already out at load.

Fast-forward is currently dropped inside `live()` whenever the player's phase is anything other than 38 or 44. That phase test is brittle, and the absence can stop running fast before it ends. The sleeper asks for fast-forward each frame anyway, so the simpler rule is to recompute it every frame from `getPlayer().isLocked()`, right after `program.update`. The update for that frame still uses the previous value, and the phase check goes away. Visitors should also not turn up mid-absence, so the `visitAt` branch additionally needs the player unlocked, no fast-forward and `!program.isNight()`. `visitAt` is left alone, so probably the visit just waits until those conditions clear.

Slots also leak. A finished command leaves its target's slot taken even after the sim is standing idle. In the unit tick loop, I'll have every sim with command 0 and action 0 release its slot with `isTargetable(null)`.

Two sims can also walk to meet each other: both in phase 16, each chasing the other as its chase target. They keep chasing each other's free side for ever. I break the tie by side: the sim with the higher `side()` drops its command with `issueCommand(0, null)`, and the other one walks over. Only one of the pair gets a command dropped, and both are still in phase 16 when I check, so there is no flip-flop. I still need to confirm that command 0 leaves the waiting sim in a state the other can reach.

The hover label changes too. When the cursor is over a `Unit` on side 0, I'll draw the slot text block from `game.getSlotText()` instead of the name. Other entities keep `nameOf`.

For tests, driving the real `GameController` frames, I want to pin down a few things. An NPC at home never gains bit 4 in daytime. Starting with an empty bladder produces no accident message. Fast-forward stays on for the whole locked absence and drops once the player is free. No visitor appears at night or while the player is locked. After a command finishes, the target object is targetable again. Two sims told to meet each other actually end up idle.